The task SDK always sends its requests to one of two fixed gateway hosts, chosen by EnvConfig.environment. That means tests can't point it at a local server. We need to be able to redirect the gateway, e.g. to a test server, without touching production behaviour.

Right now ApiUrl.resolveUrl returns absolute http/https URLs as they are. Anything else gets prefixed with the test gateway when EnvConfig.environment is 2, or the production gateway otherwise. That base is hard-wired, so a Robolectric test of the task entrance, such as loading the task list after user registration, can't reach a MockWebServer. The API client already reads a base URL from a system property, and the test LocalApi rule sets it. I'll follow the same pattern: read a named system property and fall back to the existing environment choice. Keeping the property name public lets the test rule set it and clear it. A build flag or a mutable static field would probably be clumsier to reset between tests.

One edge case: paths here start with "/", so the value must have no trailing slash. The rule should strip it from server.url(""). The rule also has to clear the property in after(), so it doesn't leak into other tests. A test should check that a gateway path like the user-save endpoint actually reaches the local server.